When a note is shown from a message, font-size style entries are parsed without checking the data. A truncated entry or a range outside the text can throw while the note is being displayed. Font-size ranges should be checked like the other styles, and bad entries skipped.

The FONTSIZE branch splits the style string on commas and walks it four fields at a time starting at index 1. It reads fields j, j+1 and j+2 as start, end and size index, adds offset to start and end, and sets a NotesFontSizeSpan only if no span already overlaps that range. The comment there says this branch does not go through isRangeValid, which the other branches probably use. Because nothing is checked, a trailing group shorter than three fields indexes past the array. An out-of-range start or end reaches getSpans and setSpan unchecked, and setSpan probably throws on it.

My plan is to stop the loop when j + 2 >= fontsizepos.length, since no later group can be complete. For an invalid range I use continue, not break, so the valid groups after it still get applied. I reuse isRangeValid(fontsizepos, j, offset) rather than writing separate bounds logic, so this branch follows the same rule as the others. I will need to check what isRangeValid tests, and whether it guards against parse failures. The first-size-wins rule stays as it is, and the comment gets updated. Tests should cover a truncated last group, an out-of-range group sitting between valid ones, and overlapping sizes where the first still wins.